Every request struct's readFrom casts the results of reading its header, stock list and int arrays from the JceInputStream, for example (HeaderInfo) and (HStockUnique[]). One class even casts twice. I want those reads to come back typed, with no casts at the call sites, and decoding to behave exactly as it does now.

Right now readFrom in HOrderClassifyReq passes prototypes to jceinputstream.read: cache_stHeader, cache_vOrderTypes and cache_vStocks. It then casts each result to HeaderInfo, int[] or HStockUnique[]. That suggests these read overloads hand back a general object, so every struct repeats the cast. HOptStockHqReq even casts the same value to HStockUnique[] twice. I would rather have read return the type of the prototype it is given than keep the casts or add one overload per struct type. The prototype already carries the type, so the call sites can simply drop the cast. This only compiles if read in JceInputStream really returns that type, which still needs checking.

The primitive reads of iOrderType, ePushFlag and dataType take the current value as default and stay as they are. The int[] prototype also has to come back as int[] without a cast. Every request class with this pattern must change together, including the single-struct read of stock in HBrokerQueueReq. A test should decode each struct from bytes it wrote itself. It should check that optional tags that are missing behave as they did before, and that a missing required tag 1 still fails.